The helper class in app.events still speaks in local wrapper types with unclear names instead of the real library types the app already uses. These cover Lottie compositions and keyframe values, Facebook Graph requests and logging, protobuf byte strings, Navigation options, kotlin.time units and Play services clients. Callers that hold a LottieComposition, a JsonReader, a ByteString or a DurationUnit cannot pass it straight in, and the results cannot go straight back to those libraries. The helpers should take and return the libraries' own types, and each helper should keep its current behaviour.

Today every helper in SdkUtils works on a parallel type. convertTime takes time.TimeScale and reads its timeUnit field. buildConfig runs the block against an OptionsDsl and copies its fields into an OptionsBuilder by hand. createStagingRequest takes an L_2 callback, wraps the resource in y_2 and throws com.facebook.l. The keyframe helpers return KeyframeValue or ScalableKeyframeValue and mark their kind with bare integers such as 0, 1, 2, 3 and 5. escapeBytes reads a u_2 through h() and a(i). Logging goes through z_2.c, and the transition-alpha calls go through ViewAlphaApi. What these names mean is unclear, and none of them fits with the libraries the rest of the app uses.

This is the real problem. A caller with a Lottie JsonReader or a protobuf ByteString first has to convert it, and the numeric kind tags hide which animatable each helper makes. I want each signature to name the library type directly: LottieComposition and JsonReader in, and AnimatableIntegerValue, AnimatableFloatValue, AnimatableGradientColorValue, AnimatableColorValue and AnimatablePointValue out. The value parsers become IntegerParser.INSTANCE, FloatParser.INSTANCE, ColorParser.INSTANCE, PointFParser.INSTANCE and a GradientColorParser built with the offset as its colour count. Utils.dpScale() supplies the density.

I could keep the wrappers and add adapters at the edges, but that adds another layer that does nothing. Lottie's KeyframesParser is package-private, so I keep a small KeyframeListParser that reaches it by reflection, and it now takes the Lottie types. For buildConfig I let NavOptionsBuilderKt.navOptions run the block. I then rebuild NavOptions from its getters, keeping launch-single-top, restore-state, the pop-up id, save-state and all four animations, with popUpToInclusive forced to false. The Play services entry points take ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and return Api.Client. The alpha helpers call view.getTransitionAlpha and setTransitionAlpha directly.

Several behaviours need care. convertTime must keep TimeUnit.convert's truncation and saturation, so I map both units through DurationUnitKt.toTimeUnit. In mergeCurves, only frames whose start and end have different position counts are rewritten, and the rewrite uses copyWithPositions on each GradientColor. I build the new frame with frame.copyWith so the keyframe's other data is probably kept, rather than constructing a bare frame. Unchanged frames are still written back at the same index. ParcelableResourceWithMimeType needs a mime type, so both the file branch and the content branch pass "image/png". A scheme other than file or content now throws FacebookException. The NoSuchMethodError fallback in the alpha helpers stays, and it still switches the static useNativeAlpha flag off.

Callers change too. buildConfig's block now receives the Navigation builder instead of OptionsDsl, and any code that passed the old wrapper types into these helpers has to move to the library types. Neighbouring classes, such as the settings listener for the install referrer, are moving to the real Facebook and install-referrer types in the same way, so the imports should line up across them. Anything else that still builds KeyframeValue with a kind number needs a look.

Tests should pin down the following. convertTime saturates at Long.MAX_VALUE and truncates toward zero. buildConfig always yields popUpToInclusive false while passing through the other options. mergeCurves gives both ends the same sorted, de-duplicated positions when the counts differ, and leaves equal-count frames alone. escapeBytes gives the same escapes for quotes, printable ASCII and octal bytes on a ByteString. createStagingRequest rejects an http Uri with FacebookException. createRangeRequest scales only when useDpScale is true.